The accessor in ProjectHelper that returns the first item of a ProjectTable names entry is called getUrlValue, and its comment talks about a "url field". Callers use it to get a creator's display name. The name and comment should say that, so call sites read correctly.

Right now getUrlValue takes an int called pid, looks it up in ProjectTable.names, splits on UiResources.ITEM_SEPARATOR and returns the first piece. Its comment says the url field is used, but the data comes from names. The callers treat the result as a creator name. ProjectPlacementEntry builds the "open creator" label from it, and LocalEntry.getName returns it for a creatorId. So the name misleads readers. I'll rename it to getCreatorName, name its parameter creatorId, and fix the comment to say names.

The rename changes no behaviour, so I keep the split and the first-item logic exactly as they are. Every caller has to switch to the new name. Inside the class that means getNormalizedUrl and the loop in findCreatorId. Outside it, the two calls in ProjectPlacementEntry and the one in LocalEntry.getName. I'm not renaming getNormalizedUrl or findCreatorId's creatorUrl in this pass. The compiler will catch any caller I miss. A test could check that a names entry holding several separated items returns only the first.